The playing-list screen no longer compiles against the current player and API-manager classes. It reaches the API manager through a property that does not resolve, and it reads the current playing item through a getter call that does not match how the player exposes it. The fragment's edit-mode flag also clashes with its own same-named setter. I want the screen to build again with its behaviour unchanged. Turning edit mode on or off should still update the adapter and redraw every row, and existing callers should still be able to switch edit mode.

Today the fragment keeps `editMode` as a public property with a private setter. Alongside it sits a separate `setEditMode(isEditMode)` function that stores the flag, hands it to `adapter?.setEditMode`, and calls `notifyDataSetChanged`. A Kotlin property's setter maps to a JVM method named `setEditMode(Boolean)`, so the explicit function probably collides with it. Even where it compiles, the state is split awkwardly: assigning the property would skip the adapter update. I am moving the body into a custom setter on `editMode`, keeping the `NotifyDataSetChanged` suppression and the existing comment. That way every assignment pushes the flag to the adapter and redraws. Java callers still see `setEditMode(boolean)`, and Kotlin callers that called the function probably need to switch to property assignment. I still need to search for those call sites.

In `onAction`, the one-key-start and show-privinix branches call `ApiManager.instance`. That only resolves if `ApiManager` exposes a Kotlin-style `instance`, and the sibling list fragment and the mini bar are moving to `ApiManager.getInstance()`, so I'll match them. Similarly, `PriviNixPlayer.getCurPlayObj()` becomes the `curPlayObj` property, as the base song-list fragment is doing. Calls such as `getPlayState()` stay as function calls, because other files still use them that way. I'm not changing the restart condition itself: restart when the song differs, or when the play state is 0 or 4.

The fragment compiling is the main check. Beyond that, a test should pin down that setting `editMode` to true and then false forwards each value to the adapter and triggers a full redraw. It should also confirm that setting it with no adapter attached does not crash, given the null-safe calls. The one-key-start path should still start a different song and leave the current song playing when it matches and the state is not 0 or 4.